The row bindings route click callbacks through two differently named listener types. Book rows use `callback.OnClickListener` with `_internalCallbackOnClick`, and the example rows use `ui.ItemCallback` with `_internalCallbackOnItemClick`. Those names are opaque and inconsistent. The book item binding should use the same shared position-click listener and the same callback method name as the other bindings, so that row click handling reads the same everywhere.

`BookItemBindingImpl` implements `OnClickListener.Listener`. It creates two listener instances with source ids 1 and 2, stored in `mCallback4` and `mCallback5`, and dispatches them in `_internalCallbackOnClick(int sourceId, View)`. There, case 1 is the row click. The example holder binding is moving to `ui.PositionClickListener`, with a nested `ItemCallback` interface and an `onItemClick(int, View)` method. This binding has to follow, or the shared listener type will not fit.

I keep the change mechanical. I swap the import, implement `PositionClickListener.ItemCallback`, construct `PositionClickListener(this, 2)` and `(this, 1)` for the same fields, and rename the override to `onItemClick` while keeping the switch body untouched. I keep the source ids as they are because the switch cases depend on them. The constructor order and the signature of the shared class still need a look, so I can confirm it accepts `(callback, int)` the way `OnClickListener` did.

Other users of the old listener type may also need updating. A test should check that a row click reaches the handler through source id 1 and an icon click through id 2.